Bouncing item sprites and their siblings refer to the level object under a name that no longer fits its role, and they centre items using cell sizes borrowed from the actor sprite view rather than the grid's tile dimensions. The code should use one consistent level type and one source for tile size across the package, so names describe what the code does and item placement stays aligned with the board.

Today BouncingSprite stores its level in a field typed as LevelScene. It reads world.game as LevelScene in two places: the arrival branch that checks sfxPlayed, and the finish path that reads vibrateEnabled and leftTarget. World, StationaryEffect and WorldRenderer hold the same reference, and their game/scene fields are being retyped together, so this file has to follow or it will not compile against World.game. I am only retyping the local variables and the field. The logic stays the same: the mascot reaction still fires once per scene through sfxPlayed, and the vibration still needs leftTarget to be non-null. I still need to check that the renamed type exposes sfxPlayed, vibrateEnabled and leftTarget under the same names.

Item centring currently subtracts drawWidth and drawHeight from ActorSpriteView.cellWidth and cellHeight. World computes region extents from Unit.tileWidth and Unit.tileHeight, so I am switching the centring to those constants. Then one definition of tile size governs both the board and the items placed on it. If the two pairs of values ever differed, items would shift, so I will confirm they match before relying on this. A test should check the case in the comment: with a tile width of 1.0 and a drawWidth of 0.8, the item starts at fromPos.x plus 0.1, and the same holds on the y axis with tileHeight.